The AboutFragment test helper that reads the HTML shown by the web view still handles both loadData and loadDataWithBaseURL. The fragment now only loads its HTML with a base URL, so the helper should reflect that. The legacy branch is dead code that hides regressions.

Right now shownHtml in AboutFragmentTest first checks the shadow's getLastLoadDataWithBaseURL and returns its data. Otherwise it falls back to getLastLoadData, splits the text at the first '#' and URI-decodes it, because loadData text is read as a data URL. That fallback exists only for a fragment that used plain loadData. Since the fragment probably always calls loadDataWithBaseURL now, the branch is dead. Worse, it would let the assertion pass if the code slipped back to loadData, which mangles content after a '#'.

I'll make the helper return the base-URL load's data, or null when nothing was loaded that way. That drops the android.net.Uri import and simplifies the doc comment. A null result then means the fragment didn't use loadDataWithBaseURL, so assertEquals against the expected html fails. The existing test keeps checking that the exact HTML, '#' characters included, reaches the web view intact.